In the RF gateway config-backup screens, the field holding a backup item's configuration id is named `id_2`. The name is unclear and does not say that the value is matched against `conf_id`. Give it a name that states its meaning, consistently across the details activity and the code that passes the id in, so the backup flow is easier to read and maintain.

In RFGWConfigDetailsActivity, `id_2` is read from the bundle with `getLong("id")`. `updateDevInfo` then compares it against `tmpItem.conf_id` to pick the matching `DevConfigBackupItem`. The same `id_2` name appears as a public field on `RfGwConfigHolderData`. The manager and cloud list activities fill that field and pass it on. Nothing about the name says it is a configuration id. `confId` matches the `conf_id` it is compared against, so I'm using that everywhere.

This is a pure rename with no change in behaviour. The bundle key "id", the `getLong`/`putLong` pairing and the comparison logic all stay as they are. Because the holder field is public, every reader and writer has to move together: the manager's click listener and `buildItemData`, and the cloud list's listener and `buildItemData`. I'll search the project for any other `id_2` uses. A successful compile plus opening a backup's details page is enough to confirm it.